Opening the app from an app-scheme link to any page other than language selection (for example a sports link) does not carry the user anywhere: the app stays on the splash screen. Such links should land on the home screen with nothing opened over it, the same as short links and links on unknown hosts.

In Welcome, an app-scheme link is split after its last "//", and only when the remainder contains "languageselect" does the code call startHome(). Any other app-scheme target falls through with no navigation, so the splash never moves on. The background thread's catch block has the same gap: it prints the stack trace and does nothing else, so a failure there also leaves the user on Welcome. I will add an else branch that also calls startHome(), and call initView() in the catch so the normal start path still runs. I could route each app-scheme target to its own screen. But home is already the fallback for links the app can't place, so it is the smallest consistent choice.

For the test, I'll add "abplive://sports" to the loop in StartPathTest that already checks the short link and the unknown-host link. Each must reach NewHomeActivity within the existing wait and leave nothing stacked over it. The test name gains "AppScheme" to match.